The login screen has several problems. A successful social login saves the session but leaves the user on the login screen, while the normal email login goes on to the main screen. A successful login request leaves the progress dialog spinning forever. Each time the screen opens, it overwrites the saved language with Thai, so an English choice does not last. The password dialog keeps showing the text and buttons from its first use, even when called later with a different message. Social login should open the main screen the way email login does, the spinner should always close, the language choice should persist, and each dialog should show its own message.

The social login handler stores the user id, name, email and social ids in preferences and commits them. Its comment says outright that it does not navigate, unlike FeedLoginData. So the user is logged in but stays on the login form. FeedLoginData opens MainActivity as a fresh task. I will do the same here: build an Intent to MainActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK, put "Position" as 0, start it and finish this activity. All of this happens after preferences.commit(), so the session is saved before MainActivity reads it. I still need to check that FeedLoginData really uses those flags and that extra, so that both routes land in the same state.

In FeedRequestData, onNext deliberately skips hiding the dialog at the top. The failure branches each hide it, but the success branch only parses a LoginRequest and then does nothing. The comment says the dialog stays up for a chained FeedLoginSocialData call, yet the success branch makes no such call, so nothing ever dismisses it. The simplest fix is to call hideProgressDialog right after the parse. I could hide it once at the top instead, but then I would have to remove the hides in every other branch, which is more churn. onError and the other paths keep their own hides. The doc comment also needs to change to say that success hides the dialog too.

In onCreate, the code puts "th" into prefs before reading "language", and puts "th" again a few lines later. The comment says the put is uncommitted, so the read still returns the stored value. But any later commit, such as the one from the language buttons, persists whatever was put last, and that is "th". I will read the stored value first and then put that same value back in both places. Any later commit then keeps what the user chose. I could just delete the puts, but putting back the read value keeps pending writes consistent with the current state. The edge case is a first run with nothing stored, where language is "" and "" gets put back. The existing empty-string test still handles that. I should confirm the buttons put their own value before they commit.

showDialogPassword builds mDialog only when it is null, so later calls reshow the stale text. I will build the dialog on every call and keep the braces so the body stays as it is. If an older dialog might still be showing when a new one is built, it could be worth dismissing it, and that needs a look.

Tests should check four things. A successful social login lands on MainActivity with no back stack. A successful FeedRequestData leaves no progress dialog showing. Choosing English, reopening the screen and then pressing a language button still keeps English. Two calls to showDialogPassword with different strings show the second text.